RedBagDialog currently picks its strategy in two places. The static create method builds the strategy for a fresh dialog, and onCreate builds it again from the stored type name when the fragment is recreated. The two copies of the type-to-strategy mapping can drift apart, and the first-launch path and the restore path may not behave the same. I want the dialog's strategy to come from one source, so that a newly created dialog and a recreated one always end up with the same behaviour for a given type. The class comments should describe this accurately.

Today create(Class) compares the class's simple name against SendRedBag, OpenRedBag, ResultRedBag and ShareRedBag. It instantiates the matching inner class with redBagDialog.new X() and sets it through setRedBagInterface. It also writes the simple name under KEY_RED_BAG_TYPE into the arguments. Separately, onCreate checks whether redBagInterface is null and arguments exist, reads the type and builds the strategy again with its own if/else chain. On first launch the field is already set, so the onCreate branch is skipped. It only runs after recreation. That leaves two mappings to maintain, and the restore path gets exercised rarely, so a mismatch there would go unnoticed.

My approach is to have create store only the type name in the arguments and leave construction entirely to onCreate. The null check on redBagInterface means onCreate builds the strategy whenever it is missing, both on first launch and after recreation. I'd rather not pull the chain out into a helper that both places call. create would still be attaching state to an instance the system may throw away, and onCreate already has everything it needs. The explanation that inner classes need an enclosing instance moves into onCreate, next to the `new SendRedBag()` style calls that now rely on it, and the class comment gets rewritten to match.

One edge case: code that reads redBagInterface between create and onCreate would now see null. I still need to check whether anything, such as a setter or a layout lookup in BaseNiceDialog, touches it before onCreate. An unknown type leaves the field null, the same as before. A test should create each of the four types, let the fragment go through onCreate, and assert that the strategy has the expected class. It should also check that a recreated fragment ends up with the same strategy class.